The settings presenter keeps its own private copy of the Context that it already hands to its base presenter, so the class carries two references to the same object and every method reads the duplicate. This is confusing to read and easy to get out of step if the base class ever changes how it holds the context. Please clean it up so the presenter relies on the base presenter's context throughout, with no change in behaviour. While in there, replace the bare numeric Toast duration with the named constant so the intent is readable.

Today the constructor passes the incoming Context to super(context) and then also stores it in a private field, context2. Most methods in the presenter read that field. This includes attachView building the title, loadSettings and the DATA_CHANGED event handler reading NotificationPrefs, the lock screen, location, notification and language flows, restartApp building its dialog and relaunch intent, and the telephony lookup in the country Observable. The duplicate exists only because the presenter never uses what the base class already keeps. The name context2 also suggests a second, different context, and there isn't one.

My plan is to delete the field and its assignment and read the base presenter's context everywhere, including inside the anonymous callbacks that currently go through SettingsPresenter.this.context2. Those become SettingsPresenter.this.context, which resolves to the inherited member. Before I rely on it, I need to confirm that BasePresenter really exposes a field named context that subclasses can reach, probably protected. I also need to confirm that it stores exactly the object passed to super, not an application context or a weak reference. The dialogs here (MaterialDialog.Builder and the DialogFactory calls) probably need an Activity context, so if the base class swapped in something else, dialogs would break. I'd rather check that than assume it. The alternative of keeping the private field and merely renaming it would still leave two sources of truth, so I won't do that.

startLockScreenService has a small wrinkle. It declares a local Context context = this.context2 and then uses context for startService and the Intent. Once the field is gone, that local would only shadow the inherited field with the same value, so I drop it and let the bare context name resolve to the base field. The null check in the delayed location runnable stays, now against the inherited field. It is harmless, and the runnable fires after a delay, by which point the view may be gone. The getView() null check next to it remains the real guard.

The Toast in enableLockScreen passes the literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so naming the constant changes nothing at runtime and makes the intent obvious. I'll leave the other magic literals alone to keep this change narrowly about the context cleanup: the intent flag integers in restartApp, whose comment calls the third one CLEAR_TOP although 536870912 is SINGLE_TOP, and the "phone" service name.

Nothing outside this class needs to change, since the field was private. The Context import is still needed because the constructor parameter is typed as Context. The event bus registration in the constructor is untouched, and so are the pendingPermission and settings fields.

A test should show that behaviour is identical. attachView should still set the title to the app name followed by " 1.2". loadSettings and a DATA_CHANGED event should still push the stored AppSettings to the view. Enabling the lock screen with overlay permission should save the preference as true, show the long "lock on" toast and start RegisterLockScreenService. Confirming the disable dialog should save false and stop the service. toggleNotifications should show or cancel the notification. I'd also construct the presenter with a mock context and verify that the calls reach that same instance, which pins down that the base class hands back the context it was given.